The generated scripting interfaces, such as Window, still declare their CLASS constant against the old top-level TypeClass, built from the class name alone. They should use the relocated TypeClass in the types package and carry each class's four-character code too. That way references can be resolved by code and not only by name.

Right now Window imports com.fenrerix.japlscript.TypeClass and builds CLASS as new TypeClass("window"). The object knows only the human-readable name. The class's four-character code is stored elsewhere, probably in the @Code annotation. TypeClass now lives in com.fenrerix.japlscript.types and is obtained through getInstance(name, code, …), which probably caches instances. I'll switch the import and call TypeClass.getInstance("window", "«class cwin»", null, null). The code should be written in the «class xxxx» raw form, matching what the other interfaces such as Color and Node now pass. I'm leaving the two trailing arguments null, as those interfaces do.

Every generated interface has to move together, including the ones that use the fully qualified name inline. Any generator template that emits these constants probably needs the same update. A test should check that Window.CLASS reports both the name "window" and the code «class cwin». It should also check that getInstance hands back a consistent instance for repeated lookups.